Backing up the call log twice stores a call from a hidden caller (no number) twice. A message with no address has the same problem. A repeated backup should recognise these entries as already stored and keep exactly one copy of each.

The duplicate check in ApplicationDatabaseDriver passes phone_number straight into the selection arguments for "number=? AND type=? AND start=? AND duration=?". The message check does the same with address. When the caller is hidden, that value is null. The match never succeeds, so every backup inserts the call again. The stored value is probably an empty string, since the test expects the stored call to read "/1/27", with an empty number before the first slash. I'm substituting "" for null in the arguments so the check compares against what is actually stored. I prefer that to rewriting the where clause with IS NULL, which would only fit if nulls were really stored.

For the test, storedCalls alone can't prove there is one row, because the app's own queries are DISTINCT and would hide a duplicate. So in the test Device helper I'm adding storedRows(table), which opens the app database read-only and counts with DatabaseUtils.queryNumEntries. The calls test should back up twice and then assert one row in "calls".